In the dynamic/activity list, scrolling sometimes shows communication records or products that belong to a different entry. Items with no such data can display stale nested lists. Each row should show only its own communications and products, so users are not misled.

In DynamicAdapter's convert, each row holds nested RecyclerViews: recycleView for communications, contractRecycler, and productRecycler. When a plan has communications, recycleView gets a fresh communicateAdapter. Otherwise only tv_communications is hidden, and recycleView keeps whatever adapter it had from the row it was last bound to. productRecycler is probably only given an adapter on some branches further down. Because BaseQuickAdapter recycles holders, a reused view carries the previous item's nested data into a row that should have none. That is the cause of the mixed-up lists.

The smallest fix is to clear the adapters. I reset productRecycler to a null adapter right after fetching it, so every bind starts clean and any later branch can set a new one. For recycleView I clear the adapter in the else branch where communications are absent. Hiding the views would also work, but it leaves stale adapters attached and depends on visibility being restored correctly everywhere. contractRecycler's branch still needs a look for the same gap.

A test should bind one holder to an item with products and communications, then rebind it to an item without them, and check that both nested lists end up empty.